The consult screen tests leave two user paths unchecked. Nothing verifies that tapping "check order" on the consult screen leads to the consult history screen. The chat test also opens the chat screen directly with a hand-built intent, so it never checks that a user with an ongoing consultation reaches the right chat from the consult screen. The tests should cover both real navigation paths.

The consult test already drives the ConsultActivity list rows and checks the intent fired by the input item. It never taps tvCheckOrder, though. I want that tap to be asserted against MyItemHistoryConsultActivity by checking the class name on the next intent's component, the same way the rule button is checked against ChatPageRuleActivity. That needs an import for MyItemHistoryConsultActivity.

The chat test waits until the underway list in the mine screen holds one item, then opens ChatActivity itself with a "tId" extra. That skips the part worth testing: with a consultation underway, does opening the consult screen send the user on to the chat? I'll open ConsultActivity with an empty intent and take the ChatActivity it launches with next(ChatActivity.class). Then I'll assert that its "tId" extra equals the tId the test created, so a redirect with the wrong or a missing id fails.

The rest of the chat test should stay the same, with settle() and then the ivRule check. The redirect probably depends on state that gets loaded asynchronously. Because the wait on the underway list comes before the consult screen opens, that state should already be in place. The test should therefore pin down three things: the redirect happens, it carries the right tId, and the check-order button's target.